Several Kotlin files import types under aliases: OtpData is imported as OtpVerifyData, VerifyResponse as VerifyNumberResponse, and the add-money request types as RideInfo, RideOffer, OtpRequest and OtpResponse. The code ends up naming one type in several ways, which makes it harder to read and search. The aliases should go, and every file should use the real type names, with no change in behaviour.

In LoginOtpVerificationActivity, atomdata.OtpData is imported as OtpVerifyData. The createIntent parameter and the cast of the "otp_verify_data" serializable extra both use that alias. OtpVerifyFragment also aliases OtpData. The presenter contract calls the add-money request types RideInfo and RideOffer, while AddMoneyPresenter calls VerifyAddMoneyOtpRequest OtpRequest and VerifyAddMoneyOtpResponse OtpResponse. So the same class goes by several names depending on the file. That makes grep and code review harder, and it hides that "ride info" is really a VerifyAddMoneyOtpRequest.

The fix is to drop each `as` alias and write the real type name wherever the alias was used. Renaming the types themselves would be the other option, but that is a bigger change than needed. Aliases resolve at compile time, so signatures, intent extra keys and casts stay the same at runtime. Parameter names like otpVerifyData can stay as they are. I need to grep the rest of the project for remaining `as` imports of these types so none are missed. There is no behaviour to test, so a clean compile is the check.